The click listeners in the rate settings screen name their owning fragment reference `yg` and their parameters `paramYg`, `paramView` and `localBundle`. These names tell a reader nothing, which makes the handlers harder to follow and review. Give the fragment reference, the constructor argument, the clicked view and the event bundle clear, descriptive names. Behaviour must stay exactly the same.

In ThemeSettingClick, the field `yg` holds the RateSettingFragment that the listener acts on. The constructor takes `paramYg`, onClick takes `paramView`, and a `localBundle` carries the "Back" flag. The handler commits "SystemSettingTheme" as FeatureFlags.defaultEnabled, then reads the value back into AppSettings.setSkinMode. It hides themeBlackIcon and shows themeWhiteIcon. If the skin mode now equals defaultEnabled, it sends the "Setting" event to "EventManager" with Back=false and calls callback.onRefresh(). None of that is wrong. The trouble is that `yg` is an unclear name, and the `param`/`local` prefixes are noise. I'm renaming the field to `owner`, which says what it is, and using `this.owner = owner` in the constructor. The view becomes `v` and the bundle becomes `args`.

This is a pure rename. The preference key, the order of commit then getInt, the visibility changes, the condition and the event arguments all stay as they are. The existing comments still hold, so they stay too. The field is package-visible and final. Other code in the package probably doesn't touch `yg` on these listener classes, but a search should confirm that before I remove the name. ChartRefreshClick and PrivacyPolicyClick get the same treatment so the listeners stay consistent. No new test is needed beyond checking that the build passes and that tapping the theme option still switches the icons and triggers the refresh.